After the recharge screen is recreated, for example on rotation or after the process is restored, the two recharge tabs stop behaving correctly. The restored fragments linger alongside freshly created ones, so views may overlap and input state is lost. Switching tabs should keep working with a single instance of each tab and its state preserved across recreation.

RechargeActivity builds transferRechargeFragment and onlineRechargeFragment eagerly as new instances and then adds both to contentFrameLayout in a transaction, hiding the online one. The comment says they are added once and then only shown or hidden. But when the activity is recreated, supportFragmentManager restores the previous fragments by itself. The activity then creates and adds two more, so stale instances remain in the container, possibly still visible. Our fields point at the new ones, so the restored views and their input are orphaned.

I will make both fields lazy and have them first look the fragment up by tag in supportFragmentManager, creating a new one only when nothing is found. I will add each fragment under that tag, and only if it isn't already added. Reusing the restored instance is better than removing and re-adding, because it keeps the state the user entered. After restoration the transfer fragment may still be hidden, so I will show it explicitly before hiding the online one, which matches the initial tags set below. A test should recreate the activity and check that the manager holds exactly one fragment per tag, with transfer visible and online hidden.